ImChatActivity.onActivityResult matches the conversation-update result by the bare number 2. Whoever launches that screen has to know the same magic number, so the two sides can drift apart silently. The request code should be a shared, named value so callers and handler stay in sync.

Right now onActivityResult switches on requestCode, and the branch that reads the "conversation" parcelable from the result extras is keyed on the literal 2. It only runs when resultCode is RESULT_OK and data and its extras are non-null. Nothing ties that 2 to the startActivityForResult call that produces it. If someone changes one side or reuses 2 for another request, the update is dropped or misread with no error. The IM module already has an ImConstant bean class in com.calbero.android.ftsp.common.im.bean, so I'll give the code a name there, REQUEST_CODE_CONVERSATION_UPDATE, and import it here.

The value has to stay 2 so behavior is unchanged. Because it is a switch case, it must be a compile-time constant (static final int). The launching code probably still passes a literal 2 and needs a look so it uses the same constant. A test should check that returning RESULT_OK with a "conversation" extra under that code still updates the current conversation.